The Grupo entity only carries an identifier and a string of VO class names. It cannot be tied to a user-group configuration, and it has no description. Anywhere a group is displayed, users see only a raw numeric id. Grupo should be able to reference its user-group configuration and hold a readable description. That description should be what users see when a group is shown.

Right now Grupo maps only identificador and voClasses (the VO_CLASSES column, length 4000). Its toString returns String.valueOf(identificador). So any combo box or list that renders a group shows a bare number, and nothing links a group back to the configuration it belongs to. Sibling entities in this package are being filled out the same way: FormasPagCupomFiscal, TipoRemessaCnab, FormaLancamentoCnabPagamento and ConfiguracaoCnab. I want Grupo to follow their pattern. That means a @ManyToOne to GrupoUsuarioConfiguracoes joined on ID_GRUPO_USUARIO_CONFIGURACOES, a DESCRICAO column of length 255, and plain getters and setters.

For toString I return descricao when it is set and fall back to the identifier otherwise. Rows that existed before the column was populated will have a null description, and "null" must not appear in the UI. equals stays as it is. It should keep relying on the identity it uses today, not on the new fields.

The database schema probably needs a look to confirm that both columns and the foreign key exist. GrupoUsuarioConfiguracoes must also be a mapped entity. A test should check that toString gives the description when it is present and the identifier when it is null. It should also check that the association round-trips through persistence.